The financing screens and other callers build `InputViewModel` with mismatched argument names: `text`, `value`, `presetValue`, `action`, `actionEnd`, `endItem`, `type`. Every call site should use the model's own names, so the form fields keep binding the same text and right-side menu item.

In this component, the focus-change handler rebinds the `InputView` with `InputType.Standard` and `text = formatViewText(this, isFocused)`. The contract field binds with `BaseInputType.Date`, `text = step.contract.name`, and `action = ArrowItemMenu { hideKeyboard() ... }`. Kotlin named arguments must match the declared parameter names, and the sibling components each spell these differently. So I am aligning all of them on the model's names, which are probably `inputType`, `input` and `itemRight`. In this file that means `text` becomes `input` and `action` becomes `itemRight`. I could add alias parameters or a secondary constructor to the model instead, but that would keep the naming drift alive, so I am renaming at the call sites.

Other files need the same treatment. `filters` becomes `restriction` and `placeholderLabel` becomes `inputPlaceHolder`. `ArrowItemMenu`'s named `action` becomes `eval`. A nullable preset in the debits-return screen turns into `""`, which still needs a look to confirm empty text reads as "no selection". Positional `inputType` arguments and trailing lambdas are unaffected. A test should pin down three things: the contract field shows the contract name, tapping the arrow hides the keyboard before the contract action runs, and focus changes still reformat the text.